The restart lambda for TextButton still declares its captured modifier and its composer through the named androidx Compose Modifier and Composer types. The rest of the project's code refers to these types differently, so this class is out of step. It should use the same modifier and composer types as its sibling restart lambdas so it fits in and builds against them.

TextClickLambda stores the button's modifier in $this_TextButton and takes it as a constructor argument, both typed as androidx.compose.ui.Modifier. In invoke it casts the incoming composer object to androidx.compose.runtime.Composer. The neighbouring restart lambdas, such as TextLambda, SliderLayoutLambda and TextWithStyleLambda, are moving to u0.r_2 for the modifier and h0.s_2 for the composer. Left alone, this class would probably no longer match what TextButtonKt and its callers pass in and expect. So I retype the field, the constructor parameter and the cast, and drop the two androidx imports that are no longer used.

I write the new types fully qualified rather than importing them, as the sibling classes do. This keeps the short name r_2 from being confused with other r_2 types such as S.r_2. Nothing else in the class changes: the padding, text and onClick captures, the Intrinsics checks and the call back into TextButton stay as they are. Whoever constructs TextClickLambda still needs a check that it passes a u0.r_2. A test should confirm that invoking the lambda with an h0.s_2 composer re-calls TextButton with the captured modifier, padding, text and onClick.